When the problems request fails, or returns a code other than 2000 or a null list, the recent-search history loses every saved problem entry, because they are checked against an empty list. A temporary network or server error should not wipe a user's saved problem searches. Saved problem entries should only be dropped when a good response shows the problem no longer exists.

Today handleProblemsResponse clears problemsList and refills it only on a response with code 2000 and a non-null problem list. It then prunes recent results either way. In loadRecentSearchResults, a type 2 entry is kept only if its searchId matches an id in problemsList. So after a failed request the list is empty, no type 2 entry matches, and all of them are removed. The doc comment even says so: a failed request drops every saved problem entry. The cause is that an empty list means two things at once, "no problems exist" and "we don't know", and the pruning can't tell them apart.

I'll store the success condition in a field, problemsLoaded, which handleProblemsResponse sets. In the type 2 branch the existence flag then starts as !problemsLoaded, so an unverified entry survives and a loaded list still needs a match. I'm not inferring success from a non-empty list, because a good response with zero problems should still prune. The field is volatile because the pruning runs on a pool thread. Type 0, null and other-type handling stays as it is, and both doc comments need updating. Tests should cover four cases: a failed or non-2000 response keeps type 2 entries; a good empty response removes them; a good response keeps only matching ids; and device entries behave as before.